In the product tour bottom sheet, the page indicator is bound to the pager through a lookup whose view type is left to the compiler to infer. That is fragile and reads inconsistently with the other lookups. The type should be stated, with no change in behaviour.

In BottomTourProductLordenix, the adapter goes onto the ViewPager first. Then the PageIndicatorView gets setViewPager, with the pager looked up by a bare findViewById. After that the indicator's count is set to 5. Every other lookup in the block names its type: ViewPager for the pager and PageIndicatorView for the indicator. This call alone depends on the expected parameter type of setViewPager to pick the generic type. Depending on how that parameter is declared, for example nullable or overloaded, inference can probably fail or be unclear.

I will give the lookup an explicit ViewPager type argument and keep everything else as it is. A local val for the pager would also remove the repeated lookups, but it is a larger edit than this needs. The order stays fixed: adapter before setViewPager, and count after it, as the comments require. A quick check should confirm the indicator still shows 5 dots and follows page changes. Separately, the empty companion object in LockUnlockInfoActivity gets an empty body, which changes nothing at runtime.